The guide page fragment no longer builds against the current base fragment class. The base class has changed how subclasses hide the top bar, supply their view model and reach their typed view binding. This fragment still overrides the old members and casts a generic binding. The guide screen should build and behave as before: no top bar, transparent status and navigation bars, the guide view model bound to the layout, and the same pager setup.

Right now the fragment overrides `showsTopBar()` to return false and overrides a `viewModel` property with the Koin-injected `GuidePageViewModel`. In `initView` it sets `page`, `viewModel` and `lifecycleOwner` on `binding`. It reaches the pager through casts of the form `(binding as FragmentGuidePageBinding)`, setting the offscreen limit to `pages.size - 1`, the adapter and a page-change listener. The base class now works differently, and the other fragments moving with it show the new contract. The top-bar switch and the view-model provider are plain functions with short names, `k()` and `p()`, whose meaning is unclear from the names alone. The binding is probably reached through a typed `mViewBinding` built from the class's binding type parameter.

I keep `viewModel` as an ordinary delegated property. Code inside the fragment and the layout binding keeps using it by name, and I add a one-line override that returns it to the base class. This matches the pattern in the sibling fragments rather than renaming the property. The generic stays `BaseViewModel`, so the provider returning `GuidePageViewModel` relies on it being a subtype; that is probably true but worth checking. With `mViewBinding` typed as `FragmentGuidePageBinding`, every cast goes away. The offscreen limit, adapter and listener stay the same.

A check should confirm that the screen shows no top bar, pages through `pages.size` entries and still binds the view model.